The citizenship pictures in the tag player recommendation info fragment cannot be parsed into that fragment's own model types. The existing picture wrapper adapter still produces a standalone picture type holding a generic main item. Each citizenship entry should deserialize into, and serialize from, the fragment's nested country-picture and picture types, so the fragment compiles and round-trips cleanly.

Today PictureAdapter2 implements Adapter<Picture>. Its fromJson reads the single "picture" key into a MainItem, using MainItemAdapter.obj() judging by the toJson side, and wraps it in a Picture. If the key is absent, it calls missingField. MainItemAdapter is being retargeted to produce TagPlayerRecommendationInfoFragment.Picture, and LogoAdapter3 and LogoImageAdapter likewise move to the fragment's CurrentClub and ClubLogo. Once that happens, PictureAdapter2's MainItem-typed local and its Picture return type no longer agree with what MainItemAdapter yields. The citizenship list adapter for the fragment also needs an Adapter<TagPlayerRecommendationInfoFragment.CountryPicture> to pass to obj().list().

I could write a parallel adapter just for the fragment. But the JSON shape is identical, and MainItemAdapter is already being moved over, so I will retype PictureAdapter2 in place. Only the generic parameter, the fromJson return type, the local variable type, the constructor and the toJson parameter change. The "picture" key, the streaming read and the missingField behaviour stay as they are. Any other caller that still expects the old Picture or MainItem from these adapters will break and needs a look. A test should round-trip a citizenship list through the fragment and check that a missing "picture" fails the parse.